The adapter keeps the parent view from its latest getView call in a field named downView. The name says nothing about what the field holds, which is the ListView the adapter is attached to and which gets scrolled when a popup opens. Rename it so the name says this and readers are not misled.

The adapter stores parent in a private ViewGroup field on every getView call. In the click handler it casts that field to ListView and calls setSelectionFromTop(position, 0) before showing the popup at the bottom. The doc comment already says the field is the parent from the latest getView and must be a ListView. Even so, the name downView suggests something unrelated, such as a view under the popup or a pressed view, so anyone reading the click handler has to go back to the comment to learn what it is.

I am renaming it to listView and changing the assignment and the cast to match. I am not changing the field's type to ListView or moving the cast into getView, because that would alter behaviour and fall outside a rename. The existing comment still describes the field correctly, so it stays as is. The field is private, so no other file refers to it. Behaviour is identical, so no new test is needed beyond checking that it compiles and that opening a popup still scrolls the row to the top.